In the live classroom the student side never reacts to quizzes. When the teacher turns to a quiz page and starts its quiz, the student's quiz state never picks it up, nothing loads the room's quizzes or the student's quiz record on entering the room, and the student cannot send an answer. The quiz manager has a quiz data source, but it offers no calls to the quiz server. The student should see the teacher's quiz begin, the room's quizzes and their record should load on entry, and a submitted answer should reach the server with its outcome reported.

Right now `BaseQuizManagerImpl` implements only `QuizInfoProvider` and `CoroutineScope`. Its `init` block does nothing useful: it builds two `CopyOnWriteArrayList`s and throws them away. It holds `requestSubject`, `disposables`, an injected `fsmManager` and a `quizRepo` of type `QuizDataSource`, but nothing subscribes to any of them. `QuizDataSource` is an empty marker interface, so the repo has no method the manager could call. The result is that the quiz list never loads, the "quiz" fsm field is never watched, shown pages and page versions are never read, and there is no way to submit.

The fields are `lateinit` and filled by `@Inject`, so I can't wire the subscriptions in the constructor's `init` block. I'll add a plain `init()` that the factory calls once injection is done. It subscribes to `requestSubject` to load the full quiz record, to the courseware's selected page, and to the fsm "quiz" field through `fsmManager.observe`, then sets up the page-data observer on `pageApi`. For the room-entry trigger, I'll have the manager implement `RoomLifecycleObserver`. Its `handleMessage` pushes `Request(roomId, false)` into `requestSubject`, and `flush` simply completes. The loading then follows the existing subject instead of being a one-off call at some arbitrary point. Probably the room's observer registration and the factory both need a look so that this observer is registered and `init()` is actually called.

For the network calls I'll use the coroutine scope the class already has: `launch`, then `await()` on the repo's `Single` wrapped in `runCatching`. A failed call then turns into a `Result` failure instead of an Rx error that ends the subscription. The load result goes to a handler, and I keep a separate error handler on the subject itself. Some of the handler classes (`BaseQuizManagerImplInitClosure3` and the others) have names that are unclear; I'll use them as they are. Submitting goes through `submitQuiz(quizId, answer, submitType, costTimeMs)`. Its result is passed to `SubmitQuizResultCallback`, which writes the server's `err_no` value, or -1 when the call failed, into a new `submitStatus` LiveData so the UI can react.

Several other things have to change with this. `QuizDataSource` needs `getFullQuizRecord()` and `submitQuiz(...)`. `BaseQuizRepoImpl` implements them on `QuizService`, mapping each server `Quiz` into `QuizInfo` by field name through Gson, which assumes the field names line up. `CoursewareObserver` needs `observeSelectedPage()`, which the courseware manager backs with its `selectedPageSubject`. Because that is a `BehaviorSubject`, a page already selected before `init()` is probably replayed. One edge case is a submit whose response has no `err_no`; it ends up as -1 too, the same as a failed call.

The feature test should put a quiz page into the courseware, with page type quiz and quiz id "quiz-1", and register that quiz with the stub quiz endpoint. It then sets the fsm "page" field to that page and waits until `getQuizInfo().value?.quizId` is "quiz-1". After that it submits an answer and checks that the server takes it, via the value in `submitStatus`.